When the background weather worker runs, it can report itself finished before the forecast it loaded has been sent to the rest of the app. The "UPDATE_SERVICE" broadcast with the forecast, city and text then arrives later, on another thread, or not at all if the process is dropped. A run should count as complete only once its update has been broadcast. This makes the worker dependable, and tests can check the broadcast right after the job runs.

Today ServiceRequestWorker sets up two Rx chains, one that produces a GeoPosition and one that builds the update string. Both subscribe on Schedulers.newThread() and observe on AndroidSchedulers.mainThread(). subscribe() returns at once, so doWork can return while the work is still on a new thread. The result then gets posted to the main looper, and that is where the "UPDATE_SERVICE" broadcast goes out. WorkManager takes the run as finished before anything has been broadcast. In a Robolectric test the main looper may not have run yet when scheduleJobNow returns.

A worker already runs on a background thread, so I can run both chains with Schedulers.immediate() for subscribeOn and observeOn. Everything then happens on the worker's own thread, in order, before doWork returns. The AndroidSchedulers import is no longer needed, and the comment should say the broadcast now happens before doWork returns, not on the main thread. I should still check that onNext and the broadcast code make no calls that require the main thread. The test should assert that an "UPDATE_SERVICE" broadcast is already recorded straight after scheduleJobNow, with no notifications posted.